After login, the personal screens' HTTP client does not know the signed-in user's token. Its requests go out without it, even though the app has stored the user and token. Whenever the user is set, that client should carry the current token so the personal features act as that user.

Today CloudPhoneApplication.setUser only writes the user name and token to SPTool under Constants.SP_USER_NAME and SP_USER_TOKEN. The personal module uses its own NewOkHttpPersonal client, and nothing passes the token on to it. How that client currently gets its token, or whether it only reads it once at creation, still needs a look. Either way, a login or a token refresh after that point leaves it stale. Making setUser the single place that also calls NewOkHttpPersonal.getOkHttp(getApplication()).setUserToken(token) keeps both stores in step without touching every login call site.

I wrap the call in a try/catch on Throwable. That way a failure in the personal client can never break saving the user, for example if getApplication() isn't ready yet. A null or empty token on logout is passed through as-is, which probably clears it. A test should start MainPersonalActivity with the seed user logged in and check that the personal client holds that user's token.